When the service runs as a switcher, loading the module database configuration misses column and table names written in quotes, so the query still reads the CDC names instead of the CSC ones. Also, if the query or a pool setup fails, the database connection is left open. Both should behave correctly.

Right now, when Server.isSwitcher() is true, the method rewrites the query with replaceAll(" CDC", " CSC"). That only catches names that follow a space. One branch of the query-building code probably quotes identifiers, for example for PostgreSQL, giving text like "CDCCORE_SVC_MODULE_DB_CONFIG". That quoted name is preceded by a double quote, so it is never renamed and the switcher queries the CDC table. I want the rename to accept either a space or a quote before CDC and to keep that character in the result. A regex capture group with $1 does this. It still leaves a table key alone unless it begins with CDC. Quoting case matters, so the test has to create the CSC table and insert into it, and drop both tables when it sets up. That pins the switcher, the default instance type, to reading the CSC rows.

Separately, t_Connection.close() runs only on the success path. An exception from executeQuery or from building a pool skips it and leaks the connection. I'll wrap the body after getConnection in try/finally and close there when the connection is non-null. The existing close inside the if stays. A second close on an already closed JDBC connection is expected to do nothing.